The connect action in the caller flow no longer fits the rest of the app. The contact-calling launcher it casts to has been folded into the shared navigation actions type. Contact and view-model fields are now reached through accessors. The snackbar coroutine takes one fewer constructor argument. Without updating this action to those APIs, the call branch breaks. Connecting to a contact and showing the not-connected snackbar should both keep working.

In its default branch, ConnectAction checks $isCallConnected$delegate. When it is true, it reads the number from ContactDetails and contactId from ContactViewModel as direct fields. A null contactId is replaced with "0". It then invokes the launcher, cast to ContactLambda, with null, the connecting string, the number, the id, null and Boolean.FALSE. When it is false, it builds a ShowSnackbarCoroutine from the SnackbarHostState, the Context and a trailing null, and launches it in the CoroutineScope through J_2.C. Other call sites already treat the old calling lambdas as aliases of app.navigation.NavigationActions, so the ContactLambda cast and import here are stale and would probably fail.

I keep the logic unchanged and update the references. The launcher is cast to NavigationActions with the same six arguments. The number and contact id come from getNumber() and getContactId(). The "0" fallback for a missing id stays, so the callee never sees null. The snackbar coroutine is built without the trailing null, which is probably the new constructor shape; I still need to confirm that signature in ShowSnackbarCoroutine. A test should check three things: a null contactId reaches the launcher as "0", the launcher receives FALSE as its last argument, and the disconnected path launches the snackbar instead of calling.